The booking confirmation dialog on the borrow booking detail screen builds its button listener with a lambda, unlike the other dialog listeners in the app. It should be written in the project's usual Java style, so the code builds under the project's language level, and behave exactly as it does today.

Right now the dialog's FordDialogFactory.FordDialogListener is a lambda that reacts only when buttonIndex is 1, the confirm label, and then calls mPresenter.onConfirmBookingClicked(). Index 0 (cancel) does nothing. The other screens that use FordDialogFactory, such as the destination-queue delete confirmation and the nickname error retry, write this listener as an anonymous class that overrides onButtonClickedAtIndex. The lambda is probably a problem for the project's Java language level, or at least it goes against that convention. I'll follow the existing pattern and not reach for a method reference or a separate listener field, since an anonymous class is what the rest of the code uses.

The logic doesn't change: same index check, same presenter call, same button labels and dialog creation. The only difference is that the listener becomes an anonymous inner class, which still captures mPresenter through the activity. A test should check that index 1 calls onConfirmBookingClicked exactly once and that index 0 never calls it.